The shared helper classes for the jobs tests in this package have numbered names like Activities3TestSupport, Activities2TestSupport and Jobs1Support. These say nothing about what each one offers. Rename them after their purpose, so a reader can tell which helper covers forms, dialogs or screens without opening it.

UseSettingJobsTest gets its members, the PIN-keyboard lookup viewWithText and other helpers through a static wildcard import of Activities3TestSupport. Its private type method also calls that class by name. That class builds members, logs in the way LoginActivity does, and looks at dialogs. The number in its name carries no meaning, and neither do the ones in Activities2TestSupport and Jobs1Support. I'm renaming the class to FormJobsSupport and leaving its contents alone. Renaming is enough; splitting or merging the helpers would mean touching behaviour.

Every caller has to follow the rename. That means the static import, and any call written with the class name, such as viewWithText here or sentCode in UserInfoJobsTest. The other tests in the package get the same treatment, along with the matching renames to DialogJobsSupport and ScreenJobsSupport. Nothing about behaviour changes. The check is that the whole test package still compiles and that these tests pass exactly as they did before.